DishFragment and the other trading and quote screens fetch skin colors for the main text and dividers through cryptic single-letter calls like cn.feng.skin.manager.d.b.b().a(...). These are hard to read and maintain. The colors should come from the skin library's readable SkinManager API with the same behavior.

Right now DishFragment.initViews reads mainTextColor and dividerColor through cn.feng.skin.manager.d.b.b().a(R.color...). That expression is a singleton lookup followed by a color fetch, but the names say nothing, so anyone reading the code has to guess what it does. The skin library also offers loader.SkinManager.getInstance().getColor(...), and the sibling screens move to it at the same time. Examples are BankQueryFragment, TrendFragment, QQBDFragment (where d also becomes DynamicAttr), BaseQueryFragment and BaseOrderQueryFragment. I keep the fully qualified form here so I don't have to touch the imports.

This is only a rename. The same resource IDs go in and the values are still assigned at the top of initViews, so the colors should come out the same. That holds only if getColor resolves against the active skin the way a() did, which I should confirm. Other callers of the short names elsewhere in the project also need a check. A quick test: load DishFragment with the default skin and then with an alternate skin, and confirm the main text and divider colors still match the skin.